The alarm list screen opens the alarm setting screen by passing a hard-coded "fragment_tag" string as the intent extra key. This silently breaks if the receiving activity's key ever changes. The key should come from the project's shared definition so that both sides stay in agreement.

In DefaultAlarmListFrament, the click path builds an Intent for FragmentContainerActivity. It puts DefaultAlarmSettingFragment's simple class name under the literal key "fragment_tag", and the container picks which screen to show from that value. The literal is a duplicated contract. FragmentContainerActivity, and probably other callers, read or write the same key with their own copy of the string. A typo or rename on either side gives no compile error. The container would just fail to find the fragment.

The project already has a shared Constant class in the utils package, and the application class is moving some of its magic values to named constants. I will reference Constant.KEY_FRAGMENT_TAG here instead of the literal and import Constant. That constant has to hold exactly "fragment_tag" so current behaviour stays the same. FragmentContainerActivity and any other launcher still need a look so they use the same constant. A test should check that the launched intent carries DefaultAlarmSettingFragment's simple name under that key.